The advertisement screen shown before a launcher never displays the configured launcher background image; it shows the wrong picture or none. Also, if the user leaves the ad early, the delayed jump to the next screen can still fire. Show the real image and cancel the pending jump once the ad is gone.

In `Advertisement.onCreate`, `imgurl` comes from the "appearance" row whose controlname is "launcherBackground", but it reads the `controlname` column of that row. So `FastImageLoader` gets the literal string "launcherBackground" instead of an image address. Other launchers already resolve appearance entries through `LO`, so I'll use `LO.getLoUrl("launcherBackground")` for consistency rather than reading another column by hand. When there is no such entry, `getLoUrl` probably returns null, as the list launcher's null check suggests. Whether `FastImageLoader` copes with a null address still needs a look.

The second problem is the executor. A task is scheduled on `exec` to run after `delay` seconds (15), and nothing cancels it. If the user taps skip or backs out, the task can still fire later and probably start the target intent a second time, after the activity has finished. Calling `exec.shutdownNow()` in `onDestroy` stops the pending task. This works whether the ad ends by timeout, skip or back, so I don't need to cancel in each exit path.

A test should check two things. First, the ad asks for the configured URL. Second, after the activity is destroyed, advancing time past the delay starts no further activity.